The SingleLiveEvent test builds its lifecycle owner by hand as an anonymous LifecycleOwner wrapping a LifecycleRegistry that is forced to RESUMED. This is boilerplate that is easy to get wrong and does not reflect how the event is really observed. The test should observe through a real, resumed Android host, with far less setup noise.

Today anObserverRemovedAfterObserveGetsNoMoreValues creates an inline LifecycleOwner whose LifecycleRegistry is set to RESUMED in an initializer, with a @NonNull getLifecycle override. It works, but a dozen lines of scaffolding sit in front of the behaviour under test. The test already runs under RobolectricTestRunner, so I can get a real owner cheaply. Robolectric.buildActivity(FragmentActivity.class).setup().get() drives a FragmentActivity through create, start and resume. That gives an owner in the resumed state, as the hand-made registry did, but with a real activity lifecycle behind it. I pick FragmentActivity because it is probably the plainest class on the classpath that implements LifecycleOwner. That last point still needs a check.

With this, the imports for NonNull, Lifecycle, LifecycleOwner and LifecycleRegistry go away, and FragmentActivity and Robolectric come in. The rest of the test stays as it is: the received list, the observer and the assertions. The test must still pin down that an observer removed right after observe gets no more values, so the owner must really be active when the value is set.